The home tab tests reach into internals instead of acting like a user, and some home behaviours have no tests at all. Pull-to-refresh is triggered by reflecting into SwipeRefreshLayout's private listener. Redeeming a suggested reward goes through the detail dialog rather than the card's own "Đổi" button. The brand switch hunts for chips by image id. I want these tests to drive the UI through real touches and visible text. I also want new coverage for reordering a finished order from home, and for logging in after tapping a banner while signed out, which must not crash the app.

Today the refresh test grabs the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. That proves the fragment reloads when the listener fires. It does not prove that a pull down the list ever fires it, and it breaks if the library renames the field. I want a real gesture: a touch stream dispatched to the SwipeRefreshLayout, an ACTION_DOWN, then moves stepping 40 pixels each, then an ACTION_UP, all at the horizontal centre. Before the pull I need the first load's spinner to be gone, or the pull may be swallowed while a refresh is still running. The spinner is the child that is not the RecyclerView, so I wait for its visibility to be GONE, take the load count, pull, and wait for more loads, isRefreshing false, and the spinner hidden again.

The reward test opens the detail dialog by clicking the title and redeems from there. The card has its own redeem button, btnRedeemItem, and that path has no test. I click that button and read the confirmation dialog. Its text should match RewardsScreen_ConfirmRedeem filled with the reward name and bean price, so I capture the title text first. After confirming, I wait for the POST to /v5/rewards/redeem. I assert that no RewardDetailDialogFragment is among the fragments, using all() over the support fragment manager so nested ones count too. Beans must drop by the price.

The brand test collects CardViews with imgSelectedFlag, takes the second one, and walks up the parents to find a click listener. That depends on the order and the layout nesting. The chips show the brand names under their pictures, so clicking "Talvozo Tea" by text states the intent plainly. The wait on branch "tvt" and the delivery/takeaway labels stays as it is.

For reorder I open as token-an and wait until the HomeScreen_Reorder string appears. That assumes the stub gives this member a finished order, which I still need to check in the stub data. Then I click it and assert the bottom navigation selects navigation_order.

The banner-then-login case is the most fragile. Signed out, I tap the banner item, the lltMainItemView that is a FrameLayout, then press btnLogin. I take the started activity for result, set the profile with token-an on the client manager, and feed RESULT_OK back. The activity may be recreated on login, so I re-read main from the controller before waiting for "Gợi ý cho bạn". If the app crashes, the test fails on the result or on the wait. If the activity really is recreated, the open helper and main must tolerate being rebound, so main has to be a var.

MotionEvent needs an import. Helpers like texts, all, and assertFalse must exist or be imported; I'll check the test's shared helpers. The moves step 16 ms apart, which is enough for the touch-slop and drag-distance thresholds given the 40-pixel steps.